On the connection log of the logs page, clicking a column header to sort does not behave predictably. The page reads the connection log data model more than once per request, and each read toggles the sort direction. A second click on the same column can therefore leave the order unchanged or flip it twice. Each click should sort by the column newest first, and a repeat click on that column should reverse the order exactly once. A test should cover this.

Today getConnectionLogDataModel reads the sortField request parameter on every call. If the parameter is non-empty and equals the stored sort field in connectionLogSearchParams, it inverts isDescending. Otherwise it stores the new field and sets descending to true. The existing comment admits the problem: calling the getter twice in one request with the parameter flips the direction twice. JSF pages commonly evaluate a value expression more than once per request, so a repeat click can cancel itself out.

Guarding the sort step so it runs only once per request fixes this. The request map from FacesContext's external context is the natural place for a marker keyed on BBConnectionLog, because it vanishes with the request. Map.put returns the previous value, so checking that it is null is both the test and the set in a single call. I prefer this over a field on the bean, which would outlive the request and need resetting. I also prefer it over moving the sort into an action method, which would mean changing how the page sends sortField, and that markup still needs a look. A missing sortField still never flips the direction, a new field still starts descending, and the data-model construction after the guard is untouched.

The test should click sender_ip twice in separate requests. Each request sets the parameter on the mock servlet request and calls the getter twice. The order should be descending after the first click and ascending after the second. This test needs imports for assertTrue, assertFalse, FacesContext and MockHttpServletRequest.